In the color preference page, if a user types an invalid color into the fields and then picks an existing entry, the page still treats the color as invalid. This happens even though the fields now show that entry's proper color. Selecting an entry should leave the editor in a valid state, so that later actions behave correctly.

Two selection handlers in ColorEditor load the chosen entry's color into the fields. Each one sets isColorAutoChanged to true, calls setColor, resets the flag, and then enables addButton, deleteButton and editButton. The isColorAllRight flag probably gets updated only by the field-modification path when the user types. Because isColorAutoChanged suppresses that path during programmatic updates, a stale false value from an earlier bad input survives the selection. Code that checks isColorAllRight (likely the add or edit handling) then wrongly rejects a color that came straight from a stored entry.

I'll set isColorAllRight to true right after setColor in both handlers. Re-running validation would also work, but an entry's stored color is already known to be good, so a direct assignment is simpler and consistent with the buttons being enabled. Both handlers need the same fix. A test should enter an invalid value, select an entry, then use add or edit and check that the action succeeds.